The Bounds range API uses mixed vocabulary. It has setBounds and copyFrom for whole-range assignment and setTop, setLeft, setBottom and setRight for single edges. These names fit poorly with the existing set(CellPosition, CellPosition) and the firstRow/firstCol/lastRow/lastCol fields. Callers such as the object-collection bounds computation should use one consistent naming scheme, with no change in behavior.

Today computeBounds in ObjectCollection seeds the bounds with inverted extremes through setBounds(1073741824, 32768, -1, -1). It then walks the linked list of objects and widens each edge through setLeft, setRight, setTop and setBottom. If firstCol still exceeds lastCol at the end, it resets everything to -1. The Bounds class is being reworked. Whole-range assignment becomes overloads of set, next to the existing set(CellPosition, CellPosition). Single-edge setters become setRow1, setCol1, setRow2 and setCol2. The getTop/getLeft/getBottom/getRight accessors go away because callers read the fields directly. So this method has to move to the new names or it will stop compiling.

The mapping has to stay exact. setLeft writes firstCol, so it becomes setCol1. setRight maps to setCol2, setTop to setRow1 and setBottom to setRow2. The loop logic, the sentinels and the empty check stay as they are. Other callers also need to switch names, including SelectionWriter's fill routines and SheetImpl's copy paths. Remaining uses elsewhere still need a look. A test should confirm that an empty collection yields all -1 and that several objects produce the true min/max of their edges.